In the activity screens, view lookups wrap `findViewById` in explicit casts such as `(RecyclerView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)`. With the current SDK these casts are redundant. They clutter the code, trigger IDE warnings, and keep widget imports alive only for casting. The aim is to remove them across these activities, with no change in behaviour, so the lookup code is cleaner and lint-clean.

In `Mv_MagicActivity.onCreate`, every lookup is cast by hand: the category and video lists to `RecyclerView`, the back button to `ImageView`, the empty view to `LinearLayout`, and the banner container to `RelativeLayout` before it goes to `AppUtils.showBanner`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer the type from the field it is assigned to, or from the parameter type it is passed to. That makes each cast dead weight. Once the banner cast is gone, the only use of `RelativeLayout` in this file is probably gone too, so its import can go. `LinearLayout` and `ImageView` are still needed for the field types. The same cleanup applies in the other activities, which also pass `FrameLayout` and `NativeAdLayout` into `AdManager.showNative`.

Removing the casts is safer than retyping the fields as plain `View`, which would just push casts elsewhere. One edge case needs care: inference for `showBanner` and `showNative` only keeps the type check if their parameters are concrete types, which I should check in `AppUtils` and `AdManager`. If a parameter is declared as a plain `View`, the call still compiles, but the check against `RelativeLayout` no longer happens at the call site. I also need to check that the layout widget types still match the field types, because a mismatch would now show up as a `ClassCastException` at the assignment instead of at the cast. A test should open each screen, confirm it inflates without crashing, and confirm the banner still shows.